The three public in-app purchase reporting methods (request, success, cancel) on BokeOrion take productType and productSubtype before count and originPrice. The shared internal helper uses the opposite order, and all the arguments are plain ints, so callers can swap them without any compile error. The public signatures should list count and originPrice first, then the product type fields, and the test calls should match.

Right now reportEventInfullRequest, reportEventInfullSuccess and reportEventInfullCancel each take productType and productSubtype, then count and originPrice. Their bodies pass everything on to reportInfullEvent as count, originPrice, productType, productSubtype. Since all four are ints, a caller who follows the helper's order puts the price into productSubtype, and nothing catches it. I am reordering only the public parameter lists so they agree with the helper. The forwarding calls already use that order and need no change. Adding an overload is not an option here: a second method with the same four-int shape would have an identical signature and would not compile.

This breaks the public API without any compile error. Every existing caller keeps compiling but now passes its values in the wrong slots. Any other call sites, samples or docs for these three methods still need a look. In BokeOrionTest I rewrite the three calls as count, originPrice, productType, productSubtype: 2, 600, 1, 0 for the two "order-1" events and 1, 100, 1, 0 for the cancel. A test should pin down that count and originPrice reach the reported payload in the right fields.